The lambdas that hand a ViewModelStore (and creation extras) to the view-model machinery reach their store owner through an opaque fragment-library helper. They should read the owner straight from the lazy value they already hold, so view model lookup no longer depends on that helper.

Today ViewModelStoreSupplier.invoke passes its owner field to FragmentViewModelLazyKt.a. The name of that helper is unclear, and its only job here appears to be producing a ViewModelStoreOwner, whose getViewModelStore result is then null-checked and returned. The owner field is evidently a lazy holder, since it exposes getValue. Reading the value directly and casting it to ViewModelStoreOwner keeps the same store and the same "owner.viewModelStore" check, and it drops the import of androidx.fragment.app.FragmentViewModelLazyKt. Keeping the helper would tie the class to a symbol whose meaning is unclear and probably not stable, which is why I prefer reading the value myself.

The other lambdas (ViewModelStoreProvider, CreationExtrasSupplier and CreationExtrasProvider) call the same helper, so they get the same replacement. Otherwise the helper would remain in use elsewhere. One edge case matters: the cast assumes the lazy always yields a ViewModelStoreOwner. If the lazy yields anything else, it fails with a ClassCastException instead of whatever the helper did, so I still need to check how these lazies are built. A test should confirm that invoke returns the very store of the owner that the lazy yields.